ClassroomSpinnerListener2 does not build against the NiceSpinner library's real API. It implements `wp4`, which has no import here. It overrides a method called `a` and reads the selected item through `parent.l.a(position)`. The listener should use the library's actual listener interface and item-lookup calls, so that picking a classroom in TableFragment updates the view model.

Right now the class implements `wp4` with no import, and it overrides `a(parent, view, position, id)`. It gets the classroom through `parent.l.a(position)`. None of these names is readable, and as far as I can tell none of them matches the library's public API. The listener interface in org.angmarch.views is OnSpinnerItemSelectedListener, whose callback is onItemSelected. The items come from the spinner's adapter via getItem. I'll rename the override to onItemSelected and read the item with `parent.adapter.getItem(position)`. The cast to Classroom and the updates to dateViewModel (selectedClassroom, selectedClassroomIndex, refresh) stay as they are.

For the supertype I could write OnSpinnerItemSelectedListener directly. Instead I'll import it under the alias `wp4`, so the class declaration doesn't need to change. FrequencySpinnerListener needs the same fix, and the other spinner listeners need aliased imports too. A test should select a position and check that dateViewModel holds that Classroom and that index.